Navigation calls in the presenters go through a single overloaded method with an unclear one-letter name. The same name means both "open a screen" and "go back", so the code is hard to read and easy to misuse. Every navigation site should read as forward navigation to a named screen or as an exit, with routing behaviour unchanged.

Today MainPresenter routes everything through router.b. It calls it with a screen key ("limit reached", "ignore", "settings", "cloud_settings") to open a screen. It calls it with no arguments when onRecordButtonClick sees a selection count other than 1 or 2. RecordListPresenter does the same for "player", "info" and its add action. The only thing that tells "navigate" apart from "exit" is the argument count. The Javadoc on onRecordButtonClick even describes the behaviour in terms of that opaque name. I'm switching the router base class (ActionCreator) to the Cicerone Router, which exposes navigateTo and exit directly. The hand-written navigateTo and exit wrappers become redundant there, and presenters can call the named methods instead.

I don't want to add yet another wrapper layer over b. Renaming at each call site to the real API keeps one vocabulary. The other ActionCreator helpers (back, goBack, closeEditor, dispatchBack) now delegate to exit. The router type each presenter injects probably resolves to ActionCreator or Router, and that still needs a check. Any other callers of b elsewhere in the project also have to move over. Tests should pin down that each click handler navigates to its exact screen key and that the default branch of onRecordButtonClick calls exit, not navigateTo.